In the weapon form, the helpers that set up each component's properties have names that do not match the component they configure. The one named for Horizontal_Arrangement3 actually sets up the card, and the one named for arrangement 2 actually sets up Horizontal_Arrangement3. A comment also says the shared padding constant changes the arrangement's vertical alignment, when it really sets the card's elevation. Anyone editing a component's look is sent to the wrong place. The names and comment should match what each helper does, and a test should confirm each component ends up with the properties it is given.

Right now applyHorizontalArrangement3Properties and its twin reapplyHorizontalArrangement3Properties only ever touch cardView1Symbol: background colour, four content paddings, elevation, margins and padding. The pair named for arrangement 2 only ever touches horizontalArrangement3Symbol, setting its background from colorBackgroundArgb3 plus its margins and padding. The comment above elevationSymbol says that changing intPaddingValue alters the arrangement's vertical alignment. In fact it changes the card's elevation along with its content padding. Because each apply/reapply pair must stay identical, a wrong name invites someone to edit one half of the wrong pair.

I'll rename rather than move bodies between methods, so behaviour stays exactly as it is and only the labels change. The card pair takes the card's name, and the arrangement-3 pair takes the name the card pair is giving up. That order matters: the old arrangement-3 name has to be freed before it is reused. Every caller of both pairs, probably in the form's set-up and re-apply paths, still needs a look to be sure each call points at the intended component after the swap. I'll also fix the "must stay identical to" notes and rewrite the elevation comment.

Since renames cannot show up in behaviour, the test should pin down the outcome itself. It checks that Label4, Label2 and lbl_gen get 25, 16 and 17 sp text. It checks that lbl_gen, lbl_reddot and lbl_freelook are 40 dp wide and that Label3 is 30% of the screen width. The card and ar_native should both be 95% wide, with ar_native 40% of the screen height. The card should have 10 dp elevation and a 15 dp corner radius on its GradientDrawable background, with a 0.5 tolerance for rounding. Finally, setting sl_gen's thumb to 150 should read back as 100, so the slider's upper bound is really applied.